In the Wingman client, the field that remembers the last connection status seen is named lastNetworkState. It holds a WingmanConnectionState value, and it is read next to networkState.getConnectionState(), so the name reads as though it holds the state object itself. That makes the change-detection and chat-notification logic harder to follow. The field should be renamed so it clearly names the connection state it tracks. Behaviour must not change.

WingmanClient keeps two baseline fields, lastNetworkState and lastNetworkError. They let a chat message be considered only when the connection state or the error text changes. The world-join handler seeds them from networkState after onWorldJoin. The disconnect handler resets them to DISCONNECTED and an empty string. maybeNotifyNetworkStatus compares against them and updates them before the cooldown check. The trouble is that networkState is the holder object and getConnectionState() is what gets stored. So "lastNetworkState" blurs the two, and "lastConnectionState" says what the field holds. I keep lastNetworkError as it is, because it matches getLastError and the comments already call it the error text. I could rename both to one shared prefix, but that widens the change with no gain in clarity.

This is a pure rename of a private field. There are four places to update: the declaration, the join handler, the disconnect handler, and the comparison and assignment in maybeNotifyNetworkStatus. Because the field is private, nothing outside the class should break. I still want a quick search for the old name in comments or elsewhere in the project. No logic changes. The equality check, the early return, and updating the baseline before shouldNotifyNetworkStatus all stay the same. Any existing tests of notification behaviour, such as no message on join and a suppressed change not being retried, should keep passing unchanged.